The device detail fragment for the window/door sensor switches on bare integers (2, 3, 5, 6) to decide which screen to navigate to. Nobody can tell what each number means without cross-checking the view model, and a renumbering there would silently break navigation. The action codes should be referred to by meaningful names shared with the view model, so the fragment reads clearly and stays in sync.

Right now the `when` block in `WindowDoorSensorDeviceFragment` matches literal values. 2 goes to the add-experience flow, which clears `sharedViewModelExp.isManageExpScreen` and branches on `viewModel.emptyExperiences`. 3 builds a bundle with "FromWhichScreen" and opens manage experiences. 5 navigates from troubleshooting to pairing. 6 opens the show-me-how screen. The view model emits these numbers, so the meaning lives in two places and only the view model side, probably, says what each one is. I want the fragment to use named constants from `WindowDoorSensorDeviceViewModel`: `ADD_EXPERIENCE`, `MANAGE_EXPERIENCES`, `HUMIDIFIER_TROUBLESHOOT` and `HUMIDIFIER_SHOW_ME_HOW`.

I still need to confirm that those constants exist on the view model's companion with the values 2, 3, 5 and 6, and that the view model emits them by name too. The HUMIDIFIER prefix looks odd for a window/door sensor, but I'm keeping the names the view model already uses. I'm leaving the earlier branches alone here. Behaviour should not change at all. A test should check that each emitted action still reaches the same navigation destination and bundle as before.